Choosing a logo on the private networking registration form is unreliable. Taking a photo and then cancelling the camera wipes out a logo that was already chosen. If the activity is recreated while the camera is open, the captured photo is lost and can crash the result handling. A failed resize of a gallery image still leaves a path to a file that may not exist, and sending then tries to attach a missing file. The logo should change only when a new image is really obtained, and it should survive recreation. A missing logo file should be reported instead of being sent. File descriptors opened for reading should be closed.

Right now a single field, photoFileUri, does two jobs. It holds the logo that sendData will attach, and it is also where the camera launcher parks the planned output path, parsed from mCurrentPhotoPath before startActivityForResult. So starting the camera overwrites the current logo right away. When the camera returns with anything but RESULT_OK, the else branch calls clearLogo(), and a logo that was fine before is gone. The camera path is also kept only in memory. If the process or activity is recreated while the camera app is in front, photoFileUri comes back null, and the Log.i call at the top of the ACTION_CAPTURE_IMAGE case calls toString() on it and crashes.

I want to give the pending camera path its own field, cameraFileUri, and save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. The logo field should change only when there is a new image to use. On the way back, the log line should use String.valueOf so a null can't throw. I copy cameraFileUri into photoFileUri only when the result is RESULT_OK and the path is not null. If the result is not OK, I clear the logo only when there was none, meaning photoFileUri is null. I could clear the logo field before launching and restore it on cancel, but that needs the same saved-state handling and is more fragile than a separate field.

The gallery path has the same sort of problem inside GetResizedBitmapFromUri. doInBackground sets photoFileUri after the try/catch, so the cached PNG path is recorded even when writing it threw. It also writes a shared field from a background thread. I will keep the result in a task-local resultUri, set only after fos.close() succeeds. onPostExecute will then publish it to photoFileUri on the UI thread, or take the cancel branch if it is null. The resize check also reads bt.getHeight() without knowing decoding gave a bitmap, so I add a null guard there.

In sendData, the check `image == null` on a freshly built File can never be true, so the error toast and clearLogo() never run. Checking image.exists() makes a missing file take that path, which covers both a failed cache write and a camera file that went away.

In the SDK 19+ branch of the stream helper, the ParcelFileDescriptor is opened and wrapped in a plain FileInputStream. Closing that stream probably doesn't release the ParcelFileDescriptor, so it leaks. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream closes the descriptor with the stream. The local fileDescriptor variable becomes unused. I'd also want to check the declared type of `stream`, because the pre-19 branch still casts openInputStream's result to FileInputStream.

Tests should cover these cases. Pick a gallery logo, start the camera, cancel, and the earlier logo is still there and still sent. Cancel the camera with no logo, and the logo is cleared. Recreate the activity while the camera is open, then return RESULT_OK, and there is no crash and the captured file becomes the logo. Make the cached PNG write fail, and no logo is set. Delete the logo file before sending, and the error toast shows and the logo is cleared.